The DAO for `WebBrowseResult` does not build against greenDAO. It imports a `DaoSession` and a `DaoConfig` from packages (`session`, `config`) that are not greenDAO's. It also lacks several members that `AbstractDao` requires: a way to refill an existing entity from a cursor, a check for whether an entity has a key, and a statement on whether entities can be updated. The same kind of breakage affects the sibling result DAOs. The goal is for this DAO to compile and behave like a normal greenDAO DAO again, so that browse test results can be loaded, refreshed and saved.

Right now `WebBrowseResultDao` extends `AbstractDao<WebBrowseResult, Long>` but pulls its `DaoSession` from a `session` package and its `DaoConfig` from a `config` package. Neither is greenDAO's. `AbstractDao` expects `org.greenrobot.greendao.internal.DaoConfig`, so I will import it from there. I will drop the `session.DaoSession` import and let the name resolve to the project's own `DaoSession`, which probably sits in the same package as the DAOs. I still need to confirm that, and confirm that this file's constructor signature lines up with it. The sibling DAOs (`WebVideoResultDao`, `WebDownLoadResultDao`, `BroadbandAccessResultDao`) have the same mix of foreign config and session types and get the same treatment.

The other gap is that `AbstractDao` declares abstract methods this class never implements. The in-place `readEntity(Cursor, WebBrowseResult, int)` is missing, so refresh and loading into an existing instance cannot work. `hasKey` and `isEntityUpdateable` are also missing. I will add all three in the standard greenDAO form rather than trying to route through other helpers already in the class. That way the class matches what the base class and the rest of the generated-style DAOs expect.

For `readEntity`, I set each field from its column at `offset + n`, following the `Properties` ordinals from 0 through 25, where `First_packet_delay` is 25. Nullable columns, meaning the `Long` id and all the `String` fields, get an `isNull` check and become null. Primitive columns (`s_id`, `code`, `dns_time`, the response and rate ints, `c_network`, `states` and the three trailing longs) are read directly, so a SQL NULL there reads as 0. The order has to match the column order exactly. A single shift would silently put values into the wrong fields, and that is the real risk here. `hasKey` returns true when `getId()` is non-null, so an entity that has not been inserted yet has no key. `isEntityUpdateable` returns true.

A test should insert a fully populated `WebBrowseResult`, change the row, and refresh the entity through the DAO. It should then assert that every one of the 26 fields comes back with the value stored in its own column, with nulls preserved for string fields. It should also check that `hasKey` is false before insert and true after, and that `update` on a loaded entity succeeds. Running the same round-trip against the video, download and broadband DAOs would catch column-order mistakes there too.